The NV21 converter's main method calls its input parameter `rgbImage`, but it actually receives a YUV_420_888 frame and reads its Y/U/V planes. The name misleads readers and callers about which format to pass. The parameter should be named for the YUV 4:2:0 input it really expects. Behaviour must not change.

`convert` in `ImageProxyToNv21Converter` takes an `ImageProxy` and pulls everything from it: the crop rect for the `ImageSize`, the rotation degrees for `ImageRotation.of`, the format for `ImageFormat.getBitsPerPixel`, and the planes array. The output buffer is sized from bits-per-pixel, and the comment cites a 12 bits-per-pixel case, which fits YUV 4:2:0 and not RGB. Luma and chroma planes are treated separately. Calling the argument `rgbImage` is therefore just wrong, and someone could reasonably try passing an RGBA frame.

I'm renaming the parameter to `yuv420Image` and updating every place it is used inside the method. I'm not adding a format check or throwing on other formats, because that would change behaviour, and this is meant to be a naming fix only. Since it is a parameter rename, callers don't need to change. It's probably worth checking whether any Javadoc or nearby docs mention the old name. Existing conversion tests should pass unchanged. No new test is needed beyond confirming the NV21 output for a known YUV frame stays identical.